The parameter names in the request path are misleading. In RequestDispatcher, sendRequest and dispatchRequest take an int called postOrGetType, but it never picks the HTTP method. It is only the request code handed back to the callback. The sendRequest comment already says so. WorkThread.enqueueRequest calls its method argument posttype. NetRequest calls the callback "state" and the HTTP status "stateCode". Anyone reading these signatures gets the roles wrong. I want names that say what each value is, with behaviour left exactly as it is.

In dispatchRequest the method is chosen by requestType, compared against postType and getType. The int postOrGetType only travels through to WorkThread.enqueueRequest as its last argument, which is `what` and ends up in message.what. sendRequest always passes postType, so that method always sends POST whatever its fourth argument holds. The name postOrGetType invites callers to pass a method constant where a callback request code belongs. That is the whole problem: a naming bug that hides how the parameter is really used.

I'll rename postOrGetType to requestCode in both methods and in every forwarding call, for the POST and GET branches and for the primary and secondary work threads alike. I'll update the sendRequest comment to match. I considered making sendRequest actually honour the parameter as a method selector, but that would change behaviour for every existing caller, probably quietly switching some requests to GET. Naming it after what it already does is the conservative fix. For the same reason, in WorkThread I rename posttype to requestType, both the parameter and its javadoc @param. It still goes into message.arg1, and `what` stays `what`. In NetRequest, state becomes callback and stateCode becomes statusCode. The null check on the callback, the "响应码：" message text and the log line all stay the same apart from the variable name.

These are local renames of parameters and variables, so no caller's argument order or types change, and Java callers need no edits. I still need to check that no javadoc or comment elsewhere mentions the old names. I also need to confirm nothing uses reflection or reads parameter names. A test only has to confirm behaviour is unchanged. sendRequest still issues POST and passes its int argument through as the callback's request code. The GET path still sends an empty body with the query appended to the URL. The callback still receives `what`, the success flag and the body.